Tweet privacy types are written as bare integers (0 group, 1 department, 2 fully private, 3 project, 4 public) in many classes, including BlogHelper's "cannot be shared" toast logic. Anyone reading or changing this code has to remember the meaning of each number. Every place that branches on privateType should state the type it means by name, with behaviour unchanged.

In BlogHelper, when model.getIsPrivate() == 1, a switch on getPrivateType() shows a specific toast for 0 (群组动态), 1 (部门动态) and 3 (项目动态). Everything else, including 2, falls through to the generic private message. Those numbers only mean something because of a Chinese comment next to them. The same codes are repeated across MicroblogManager, MicroblogTweetManager, TweetBlogHelper and BlogItemViewOld. Because the meaning lives in comments, someone can mix up 2 and 3, or miss that 4 means public. I'll refer to named constants on TweetInfo, which is the model that carries privateType. That is better than a per-class enum, because the values are also written into JSON as "privateType" and have to stay plain ints.

The constants must be compile-time final ints so they can still be used as case labels. Their values must match exactly: group 0, department 1, private 2, project 3, public 4. Otherwise the server data will be read wrongly. BlogHelper needs the TweetInfo import. The default branch has to stay as it is, so 2 still gets the generic message. A test should pin down that each constant equals its old literal, and that the toast chosen for types 0 through 3 is unchanged.